The SDK's shared string and URL helpers sit in a class called `g` in the `android.support.a.a` package. Its methods have one-letter names like `a`, `e`, `f` and `g`. Call sites such as `ApiClient` have to reach them by full package path, which hides what each call does and risks confusion with the real Android support library. The helpers should live in the SDK's own common package under descriptive names. Behaviour must stay exactly the same.

Today `ApiClient.create` gets the module's SharedPreferences by calling `android.support.a.a.g.a(type)`. `get` and `getWithOptions` build their request URIs with the overloaded `g.a(url, flag, params)`. Both are written inline with the package path and no import. `a` is overloaded across unrelated jobs: it returns preferences, formats an int, checks a ResultListener and builds a URL. Only the argument types tell them apart. The helper class moves into `jp.valdelix.sdk.common` as `SdkUtil`, and each method gets a name for what it does. I'm renaming in place and keeping every method body as it is. A thin wrapper that delegates to the old class would leave the confusing package around, so I'm not doing that.

In this file I add an import of `jp.valdelix.sdk.common.SdkUtil`. Then I switch `create` to `SdkUtil.preferences(type)` and both GET paths to `SdkUtil.buildUrl`. Each call keeps the boolean it had before: `true` with params in `get`, and `false` with null in `getWithOptions`, so the query building doesn't change. The other callers move the same way: `AdViewCore`, the two activities, `SdkLog` with its timestamp helper, and the readiness callbacks. I should search the project for any remaining `android.support.a.a` references. After the move the helper no longer needs imports for its own package. A test should pin down that the URL passed to `HttpGet` for a given url and params is the same before and after. It should also check that preferences are still read from the `valdelix_`-prefixed file for each SdkType.